When two CompProductBusinessAdapter instances exist, tapping a row in the older list sends the click to the listener of the most recently created adapter. Each adapter should route row clicks to the listener it was constructed with, so screens with several lists behave correctly.

Right now the constructor parameter itemClickListener is not a property. The companion holds a lateinit clickListener, and onBindViewHolder passes that shared companion value to holder.bind. Because the companion is shared across every instance, whichever adapter was built last decides where clicks from all rows go. The constructor probably assigns the companion field in an init block, which I still need to check. I'll make itemClickListener a private val and bind with it, so every adapter uses its own listener.

I'm keeping the companion clickListener rather than deleting it, because other code may still read it. I'll update its doc comment: it now only holds the latest adapter's listener, and rows ignore it. Whether anything still reads it needs a project-wide look. A test should build two adapters with distinct listeners, bind a row in the first, click it, and assert that only the first listener fires.